The batch selection listener on the faculty leave history screen no longer matches the screen it serves. The screen's layout view ids, its data-access methods and the way selections are reset have been renamed elsewhere, so this listener refers to names that no longer exist. It needs to follow those names so that picking a batch still resets state, loads that batch's academic patterns and updates the label.

Right now `onItemSelected` calls `owner.clearSelections()`, fetches patterns through `batchDbo.getAcademicPatterns`, writes the batch name into `getBinding().tvBatch`, and installs the pattern adapter and `patternSelectionListener` on `getBinding().spinnerAcademicPattern`. The rest of the screen has moved to different names. The sibling `AcademicPatternListener` now resets through the static `FacultyLeaveHistoryFragment.clearLeaveHistory(owner)`, uses the `binding` field directly, and works with generic view ids such as `footerView`, `summaryView` and `thirdSpinner`. The old names here would not resolve. I'll make the same move: use `clearLeaveHistory(owner)` and `getPatternsForBatch`, set the batch name on `binding.headerView`, and put the pattern adapter on `binding.secondSpinner`. `clearLeaveHistory` probably does the same reset that `clearSelections` did, but I still need to confirm that in the fragment.

The behaviour has to stay the same. The placeholder batch id -1 still skips the database and gets only the "-1" pattern at index 0. The pattern listener is attached again after each new adapter. Nothing else in this file changes.

A test should check four things after a batch is picked. The header text equals the batch name. The second spinner's first item has pattern id "-1". A -1 batch produces a list with only that placeholder. The second spinner carries `patternSelectionListener`.